The withdraw screen crashes when someone types text that is not a valid number, such as a lone "." in the amount field, and taps submit. Such input should instead get the existing "最小转账金额0.1元" toast and keep the screen alive, so users are not thrown out mid-withdrawal.

Right now the submit handler in MyBankWithdrawActivity checks only that et_withdraw is not empty, then calls Double.valueOf on its text and compares the result with 0.1. A decimal input field can still hold something like ".", which Double.valueOf rejects with a NumberFormatException. Nothing catches that exception inside the click handler, so the app dies. I'll route the value through a small parseAmount helper. It uses Double.parseDouble, and when parsing fails it returns 0. Unparseable text then falls below the 0.1 threshold and gets the same minimum-amount toast. I don't add a separate error message, and I don't try to validate the input as it is typed. That keeps the change local, and the existing empty check and success path stay as they are.

The wallet test should type "." into et_withdraw, tap btn_submit, and assert that the minimum-amount toast appears. After that it should continue into the existing btn_withdraw flow, which shows the activity is still running.